The area-code picker screen still depends on the old presenter/view types and the status-bar helper from the `app.base.core` packages. The rest of the app is moving to the project's own contract-style presenters, dependency injection and utilities under `com.obvenor.bellerex`. This screen should follow the same conventions as the other activities being migrated, so it builds against the shared base classes and keeps behaving the same. It should still show a white status bar and load and list area codes on open.

Today SelectAreaCodeActivity extends BaseActivity parameterised with SelectAreaCodePresenter and implements SelectAreaCodeView, both from `app.base.core.ui.accounts.areacode`. It colours the status bar through `app.base.core.util.StatusBarUtils.setColor`. Its `areaAdapter` field is a plain public field that something outside the class has to fill in. In onCreate it calls `presenter.loadAreaCodes()`, and the result comes back through `showAreaCodes(List<AreaCode>)`. The other activities, such as article detail, splash and main, are being moved off these parallel `app.*` packages, so this screen has to move with them.

I'll switch the activity to a `SelectAreaCodeContract`, using its Presenter as the BaseActivity type argument and implementing its View. That keeps it consistent with ArticleDetailContract and SplashContract, rather than keeping a separate presenter/view pair. The callback becomes `loadData(List<AreaCode>)` and the trigger becomes `presenter.loadData()`. The presenter implementation must call `loadData` on the view, and it probably needs adjusting along with the contract. The adapter gets `@Inject`, so the DI module for this activity must provide an AreaCodeAdapter. Otherwise `areaAdapter` stays null and the existing `areaAdapter.e()` check crashes on the first load. The status bar call becomes `com.obvenor.bellerex.utils.StatusBarUtils.setStatusBarColor`, still with white.

The body of the data callback stays the same: clear the adapter if it has items, then store the full list for later filtering. A test should check that opening the screen triggers one load and that the delivered list replaces any earlier contents rather than appending. It should also check that a second delivery still clears the adapter first, and that the injected adapter is present before the first callback.